Both tests of the news video page begin with the same seven lines. Each builds an AppCompat activity with a light AppCompat theme and adds the 视频 page of LyVideoNewsFragment. Each then marks the news row as shown and waits on the stub server until a video holder is playing. Because the two copies sit side by side, a fix to one can silently miss the other. A third test would add a third copy. Each test should say once, in a single line, that it starts from a page with a video playing, and then get on with what it checks.

Today videosListedAndTheFirstPlays and autoplayResumesWhenTheNewsRowComesBack each set up the page on their own. Each builds the activity through Robolectric and sets Theme_AppCompat_Light on it before setup. Each adds LyVideoNewsFragment.newInstance("视频") to android.R.id.content with commitNow, calls lastViewHolderIsNews(true), and waits via stub.waitFor for FxBaseNewsInfoVideoHolder.sCurVideoPlayHolder to be non-null. Only after that do the two tests differ. The first counts the adapter's items and checks the playing URL. The second pauses and resumes through lastViewHolderIsNews.

I'll move that shared preamble into a private function that returns the fragment, with a short doc comment saying what state it leaves. The alternative the code suggests is a @Before method with the page in a field. I'm not taking it, for two reasons. First, the second test sets sCurVideoPlayHolder to null before setting up, and a @Before would run ahead of that and lose the ordering. Second, the player is reached through sCurVideoPlayHolder and the tests otherwise work on the page, so returning the page keeps each test explicit about what it holds. The activity itself is never used after setup, so it needn't be returned. That null reset stays in the second test, ahead of the call.

The assertions stay exactly as they are. They go on checking three adapter items and a URL ending in v1.mp4 in the first test, and pause then resume in the second. The helper has to keep the theme-before-setup order and the wait inside it. Otherwise a test could read sCurVideoPlayHolder before any video plays. I'm doing the same kind of cleanup in the home, upgrade, web page and search tab tests, so each suite's repeated setup reads as one named step.